The appointment-records test pages the list with "查看更多" but never checks what happens when the user comes back to the screen. After paging, a return should show the first page again, not the grown list. This needs to be covered so the behaviour stays pinned down.

The records test taps "查看更多" and waits until the list holds 11 "吴记录" rows. It then goes straight on to the date filter. Nothing checks what a return to the screen does to a list that has already been paged. The wanted behaviour is that resuming starts over from the first page. I expect that page to hold 10 rows, since one more click gives 11. A stale paged list, or rows appended twice, would slip through today.

I call callActivityOnResume on the records activity through InstrumentationRegistry. That drives onResume directly, without rebuilding the activity through another screen. I then wait, with the same rows and filled helpers, until the count is exactly 10. An exact count catches both a list that is never reset and one that duplicates rows. The date-filter part that follows then starts from a fresh first page, which probably suits it. The demands-note test gets the same resume check.